On the infrared patrol screen the camera picture shows up and the marker can be dragged over it. The temperature under the marker never gets back to the patrol item that opened the screen, so inspectors have to read it off and type it in by hand. The frames already carry temperatures in tenths of a degree Celsius. When the marker is placed, the screen should hand the reading under it back to the patrol item as a value with one decimal, such as "36.5". That removes a manual step and a source of typing mistakes.

Today the renderer takes each 288 × 384 frame of little-endian 16-bit readings and scales it between the frame's min and max into grey bytes in `pixels`, under a lock on `pixels`. After that the raw values are thrown away, so nothing can ask what temperature sits at a given point. The activity's touch handler moves the marker and logs where it stopped, and has no value to return. The readings are tenths of a degree Celsius, so I'm noting that in the class comment.

I'll keep a copy of the decoded values per frame. I fill a fresh int array in the same loop that writes the grey bytes and publish it with `frameReady` inside the same synchronized block. The renderer thread swaps in a whole new array and never changes one a reader might hold. I won't re-decode the byte buffer on demand, because the grey bytes have already lost the scale. A new query method takes the point as fractions of the view's width and height, since the picture is stretched over the view. It maps them to column and row, clamps both to the frame, and formats the value divided by ten with `Locale.US` and one decimal. Without the fixed locale, some locales would print a comma. Before any frame has arrived it returns null, and the caller then leaves the result unset.

In the activity, on ACTION_UP I divide the touch point by the view size, ask the renderer, and call `setResult(RESULT_OK)` with an `extra_value` holding the reading. I still need to check that the patrol input screen reads that extra. The test should feed a synthetic frame where the top-left quarter is 365 and the rest 250, touch near (20, 20), pass the result back, and assert that the item shows "36.5".